Choosing one of the professional CV templates should write a one-page PDF of the CV that the preview can open. Today the PDF writers call helpers in UiUtils by names it does not have, such as a text-box drawer without an alignment argument. Users therefore cannot export a CV with those templates.

UiUtils already holds the real helpers: drawTextBox with an alignment argument, drawableToBitmap, getMonthAbbreviation, compressBitmap and cropToCircle. The PDF writers call these under other names, so they fail to build against it. I would rather add thin pass-through members than rename the existing ones or edit every writer call site. Renaming would break the callers that already use the current names. Each alias hands straight on to the existing member. The drawTextBox overload without an alignment uses Layout.Alignment.ALIGN_NORMAL.

Two helpers are new. formatInfoText only trims. addSpaceBeforeUpperCase puts a space before an uppercase letter only when a non-whitespace character comes before it. That keeps a leading capital, or a capital that already has a space in front, from getting an extra space. Runs of capitals such as "ABC" will still be split, which is probably acceptable for names. The matching Kotlin field aliases, font loader and save helpers go in alongside. A parameterized Robolectric test should check, for each template id, that a %PDF- file appears, that pdfState becomes true, and that the page text holds the sample CV's entries.